The model class for a single payment option is named PayTypeList, but one instance is just one payment method. Fields like `List<PayTypeList> payTypeList` read as a list of lists, which confuses anyone reading the payment code. The class should be renamed to say it holds one payment type's data, and every use updated so the app still builds and behaves the same.

PaymentMethodView.setData takes one PayTypeList item. It reads getParamName and getParamKey and checks for keys like "CASH_PAY" to style the row and decide visibility. The type name suggests a collection, and that misleads readers of PayData, ChargeVipInfoRoot and RechargeVIPActivity, where the declarations come out as `List<PayTypeList>`. I'm renaming the model class to PayTypeData. A wrapper or alias class would leave two names for the same thing. I'm keeping the parameter and field names (payTypeList) and the getter and setter names, so serialized field names and any JSON mapping probably stay untouched.

The rename has to land everywhere in one step, or compilation breaks. That means the imports and setData signatures here and in PayTypeListItem, the generic parameters of PayTypeAdapter, PayTypeAdapter2 and the OnItemClickListener, the cast in the iterator loop in RechargeVIPActivity, and the Serializable note in ChargeVipInfoRoot. I still need to check whether any other file, Gson config or ProGuard rule names the class explicitly. No behavior changes, so a successful build plus the existing payment screens showing the same rows is the check to run.